When a theme image is named with ".9." but lacks a valid nine-patch chunk, the fallback to a plain bitmap decodes it a second time from the same, already-read stream and can produce a bad or empty image. The first decoded bitmap should be reused for the plain asset.

Right now, for a ".9." path, createBitmapFromFileName decodes istr into a bmp that is local to the isNpatch block. If that image carries no valid chunk, asset stays null, and the plain-bitmap branch calls createBitmapFromFileName on istr again. By then the stream has probably been consumed by the first decode, so the second decode may fail or return null. Even when it works, it decodes the image twice. The cause is that the first bitmap goes out of scope before the fallback runs. I'll move the bmp declaration beside asset, assign it inside the nine-patch block, and in the fallback decode only when bmp is still null.

I'm not reopening or resetting the stream, because that needs another file open and depends on mark support. Reusing a bitmap that was already decoded is cheaper. Non-".9." files behave the same as before, since bmp is null and they decode once. One edge case remains: if the first decode itself returns null, the fallback retries on the same stream, which is unchanged. A test should load a ".9.png" without a chunk and check that the BitmapAsset wraps a non-null bitmap with the expected size, and that the decode runs only once.